The code that publishes a message to a device over the MQTT channel is very hard to read and easy to get wrong. Almost every call is a single letter: a(), b(), c(), d(), e(). This covers the channel-message and cache-entry builders, the MQTT message setters, and the client's connection check and publish. From the code alone you cannot tell which value is the message id and which is the trace id, or which device is the sender and which the receiver. Please give these calls descriptive names that say what each one does. The messages sent and the caching behaviour should stay exactly the same.

This publish path first checks that the MQTT status is "complete", that `center.mqttClient` is not null and that the client reports itself connected. If any check fails, it stores the bean and its callback in `publishCacheList`, creating the `CopyOnWriteArrayList` first if needed. Otherwise it builds a `ChannelMessageBean` and serialises it to JSON. That bean has two fresh UUIDs, type "300", the bean's text and topic, a sender holding only the account id, and a receiver holding the account id, device id and device type id. The JSON goes into an `MqttMessage` with a random id and QoS 1, and is published with a `PublishCallback`.

The trouble is that all of this goes through single-letter methods that depend on overloading by argument type. On the channel-message builder, `c` and `d` both take a String and differ only by position, so the message id and trace id could be swapped without any error. `b` means text when given a String and sender when given a `ChannelDeviceBean`. `a` means topic, receiver, or `build`, depending on its arguments. Mixing up sender and receiver would still compile, so a reader has no way to check correctness. That is why I want names, not comments.

I am renaming in place rather than adding wrappers beside the old methods. The entity builders for `ChannelMessageBean` and `ChannelDeviceBean` now use names such as messageId, traceId, type, text, topic, from, to, userId, deviceId, deviceTypeId and build. The cache entry gets publishBean and callback. The client gets isConnected and publish, and the message gets setId, setQos and setPayload. Every other caller of the old single-letter methods, across the project, still needs a look and must be moved over too. The JSON field names come from the bean fields, not the builder methods, so the payload format should not change. That is probably right, but I will confirm it against the serializer.

A test should serialise a message built here and check several things: messageId and traceId are present and differ, type is "300", text and topic come from the bean, `from` carries only the user id, and `to` carries the user, device and device type ids. It should also check that the MQTT message has QoS 1 and the UTF-8 bytes of that JSON. Finally, when the client is disconnected, the bean and callback should land in the cache together.